Weather flip pages sometimes show stale state. When more than 4 days pass and the data is treated as missing, the pager can still let users flip to pages that should be unreachable. Also, once data is more than a day old, the outdated styling is never applied. Both should behave consistently.

In the day-count branch of WeatherFlipAdapter, the case where daysPassed is greater than 4 sets noData to true but leaves maxIndex at whatever it held before. The sibling branch for 1 to 3 days sets maxIndex to 2 explicitly. So a stale value can probably carry over, and flipping past the first page stays possible when there is supposedly no data. I want maxIndex set to 0 right there so only the first page is reachable. I don't want to rely on a default assigned somewhere earlier, because this branch should state its own bound the way the others do.

Separately, when binding, applyOutdatedStyle(holder, false) runs only if timeSinceLastRefresh is under 86400000L. Nothing runs otherwise. That means a recycled holder probably keeps its previous style, and old data is never marked outdated. I'll add the else branch that calls applyOutdatedStyle(holder, true), so every bind sets the style one way or the other.

A test should check two things. First, that data older than 4 days yields noData with maxIndex 0. Second, that a refresh a day or more ago gets the outdated style, including on a holder that was previously styled as normal.